The view binding for spinner_list_with_image.xml marks its fields, parameters and return values with the nullability annotations @NonNullable and @NullableValue. It is unclear where these come from, and they are probably not recognized by lint, the IDE or Kotlin callers. The class should carry the standard AndroidX nullability annotations, like the other generated bindings being aligned at the same time. Callers then get correct non-null and nullable types and proper warnings. The behaviour of inflate, bind and getRoot must stay as it is.

Today SpinnerListWithImageBinding puts @NonNullable on rootView, imageViewLogo and textViewTitle, on both inflate overloads, on getRoot, on the private constructor and on bind, including their parameters. The parent ViewGroup in the three-argument inflate is marked @NullableValue. The imports at the top cover only the android.view classes and the widget types. I can't tell where these two annotation names are defined. Whatever they are, Kotlin and lint probably don't read them as nullability hints, so the contract the binding is meant to publish is lost.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, import them explicitly, and swap every use one for one. Sibling bindings are getting the same cleanup: PaymentObpBinding drops @uoa and @vsa, and PaymentProposalBinding2 and MyChatsBinding drop @NonNull2 and @Nullable2. Using the same AndroidX pair everywhere keeps the bindings uniform. I could define local aliases or keep the odd names and map them in tooling, but that would keep the confusion the cleanup is meant to remove.

This class still implements RootViewBinding. Some siblings implement ViewBinding, so the right interface here needs its own look, and I leave it untouched. The parent parameter keeps its nullable marking, and attachToParent is still handled through addView after a detached inflate. These annotations are compile-time hints only, so inflate, bind and the missing-view id tracking in bind behave exactly as before. The parts of the file I don't touch should be checked for any leftover use of the old names, and other bindings in the project probably need the same pass.

A test should show that the binding compiles with the AndroidX annotations. It should also show that inflating with and without a parent still returns a binding whose getRoot is the LinearLayout root. Finally, bind should still report the first missing child id when the image or title view is absent.